Our code still writes diagnostics through the legacy `Log2` facade, using several call styles (`warn`, `error`, `debug`, `log`, `write`). Route the timestamp-format warnings in the ASN.1 element parsing, and the other call sites, through the standard `Log` API so logging output and configuration are handled in one place.

In this ASN.1 element class, timestamp parsing has two guards. One rejects a value that does not end with "Z". The other rejects digits of odd length or shorter than "YYMMDD". Both emit "Timestamp format is incorrect: {0}." through `Log2.warn` and return `DateParts.getDefaultDate()`. The problem is only the logging entry point. Parse behaviour stays as it is: the checks, the message text and the default date all remain unchanged. The warnings move to `Log.warn`, keeping the warn level.

Elsewhere the mapping is mostly one-to-one: error stays error, warn stays warn, debug stays debug. The generic `Log2.log` and `Log2.write` calls become `Log.debug`. In the DTLS fingerprint code, the `Log2.isEnabled()` guard still needs a look, because it would otherwise keep a dependency on the old facade.

I need to check that `Log` exposes the same overloads, including the error variant that takes an exception. A test should feed a malformed timestamp, such as one with no trailing "Z" or with odd-length digits. It should assert that the default date comes back and that a warning reaches `Log` at warn level.